The web-service response handlers (sign-up, login, profile, change-password, forgot-password OTP) store server fields in shared preferences using a double conversion: each value is turned into a string with `toString()` and then wrapped again in `String.valueOf`. This clutters the code and hides what actually happens. I want these writes simplified so the conversion is plain and readable, while the stored values stay exactly the same.

In `WE_SIGNUP`, once `status` equals "success" ignoring case, five preferences are written: user ID, first name, mobile, email and image. Each one uses `String.valueOf(jsonObject.get(key).toString())`. The outer call adds nothing. `toString()` already returns a `String`, so `String.valueOf` only hands back that same value. It also gives no protection against nulls, because a missing key fails at `toString()` before `String.valueOf` ever runs. Removing the wrapper leaves exactly the same behaviour, including that failure on an absent key. It only makes clear what is really being evaluated. Fixing how absent keys are handled is a separate question that needs its own look.

I considered the other route the code suggests: keep `String.valueOf` and drop `toString()`, which would store the text "null" for absent keys. I reject it here because that changes which values get stored, and this is meant to be a pure cleanup. The same redundant pattern appears in the login, profile, change-password and forgot-password-OTP handlers, so I clean those up in the same way. In the entry methods that only pass `callWS` into `validate`, I also fold the temporary variables into a single return. A test should feed a success response and check that each preference holds the same string as before.